The air purifier's Robolectric tests only cover the panel's speed buttons. Nothing checks the settings screen that the panel's menu opens, so renaming a purifier could break without any test failing. I want a test that goes the way a user does: open the purifier from its home card, pick the settings entry in the menu, change the device name through the name sheet, and confirm. It should then check that the new name appears on the settings screen and also on the panel's nickname. The feeder's settings should get similar coverage for its indicator switch.

Today AirPurifierTest has one test, panelSetsTheSpeed. It does its own setup inline: start BackendServer, sign in, bind "air-1" through ThingCloud, set the current air device in GlobalData the way HomeFragment does, navigate ARouter to "/air/purifier", and take the activity from Screens.next(). A second test needs exactly that setup, so I'm pulling it into a private static openPanel(email) that returns the panel activity. Each test passes its own email, so the two tests don't share a signed-in account. The speed test keeps its assertions and just calls the helper. FeedBotTest gets the same treatment with openHome(email). Its binding also gains a "basic_indicator" to "101" mapping so the settings test can read the indicator dp.

To reach the settings screen I'd rather use the real path than start AirSettingsActivity directly. That means clicking the "device_menu" item with shadowOf(panel).clickMenuItem, with the id looked up by name, and then taking the next screen. Starting the activity directly would skip the menu wiring, and that wiring is part of what I want covered.

The rename goes through a bottom sheet. CatBinTest already has a private inDialog helper that types into a field of the latest dialog, clicks confirm_btn and settles. Copying it into the air test would leave two identical helpers. Instead I'm moving it to a shared class, Sheet, with a single confirm(field, text) method, and switching CatBinTest over to it. That also lets me drop CatBinTest's imports of Dialog, Resources, View, EditText and ShadowDialog. The helper looks up ids with the application's package name, as before, so it should resolve the same way from either module. The name field id "name_edit_text" is the one CatBinTest already uses; I still need to confirm that the air settings sheet uses the same id.

The rename test clicks "group_device_name", confirms "Nursery air" in the sheet, then reports. It asserts two things: the settings decor view's texts contain the new name, and the panel's device_nickname shows it too. The second check matters because it proves the rename carries back to the earlier screen and isn't only local to settings. The feeder test clicks "indicator_switch" and asserts two things as well: dp "101" becomes true, and the switch is selected.